The wrapper type in `app.search2` that pairs a fetched profile collection with the `ChildContext` it was loaded for is named `ContentNavigator`. The name suggests it navigates content, which it does not. This misleads anyone reading the people-finder, login view-model and group-edit code. I want it renamed to something that says it is a profile-collection context, with no change in behaviour anywhere.

Today `ProfileCollectionLoader.loadProfileCollection` and `CollectionLoadTask.load` each build a `ContentNavigator(collection, context)` and return it, and `PeopleFinderConfig.loadCollectionForContext` returns the one `CollectionLoadTask.load` builds. `PeopleFinderViewModel` exposes it as `context`, and `EditGroupPropertiesActions` reads it from there. `NavDestinationViewModelFactory` stores one as `contextHolder` and, in both the `kind == 0` branch and the default branch, hands it with `variables` and `argsHolder` to `LoginViewModelArgs`. Nothing about the object navigates anything. It is a collection bound to a context, so the name is the whole problem.

I'll do a straight rename of the type and every reference to it, rather than keep the old name as an alias or deprecated subclass. Two names for one wrapper would keep the confusion going. The factory's import, field, constructor parameter and the two local variables in `invoke` all change type. The two switch branches stay identical, as they are now. The class itself, the `LoginViewModelArgs` constructor and the `PeopleFinderViewModel` field probably need matching edits, so I'll check them. Behaviour should not move at all: the project should compile, and a test should pin that the factory still passes the same `contextHolder` instance through to `LoginViewModelArgs`.